The test code for delivering broadcasts to manifest receivers is duplicated. ServersJobsTest has its own reflective copy, and UrlWidgetJobsTest borrows a static helper from SyncJobsTest. I want one shared way for any app-level test to deliver a broadcast, so the copies don't drift and tests don't depend on each other.

Today ServersJobsTest walks Robolectric's recorded broadcast intents. For each one whose action matches, it queries the package manager for matching receivers, instantiates each class reflectively and calls onReceive with the application. That is the same loop SyncJobsTest keeps as its static broadcast helper, and UrlWidgetJobsTest reaches into SyncJobsTest to use that helper. The root need is that Robolectric registers no receivers from a binary manifest, so every test has to do this by hand. I'll move the helper into AppHarness as a public static broadcast(Intent), since the test classes I've touched here extend it directly or through ListJobsHarness. Then I'll delete SyncJobsTest's copy and its now-unused BroadcastReceiver and ResolveInfo imports, and do the same cleanup in ServersJobsTest.

One behavioural difference to watch: the shared helper idles the main looper after each delivered intent, and ServersJobsTest's inline loop did not. Idling mid-iteration could add new broadcasts while the loop is still walking getBroadcastIntents(). I need to check that this neither breaks the iteration nor changes what that test expects. The existing ServersJobsTest, SyncJobsTest and widget tests should still pass unchanged. That pins down that each matching receiver is still invoked once per delivered intent.